In the GIF editor's canvas panel, picking a frame overlay and then switching back to "no frame" hides the overlay on screen, but the saved frames still carry the old overlay. Choosing no frame should leave every frame free of any overlay, so the output matches what the user chose.

When the frame list reports position 0, the activity only sets v_frame to GONE. canvasFrame keeps the resource id of the last overlay picked. The strip copy is guarded by v_frame's visibility, and its comment even notes the stale id. Whatever writes the overlay into the frame bitmaps probably reads canvasFrame directly, so the old overlay still ends up in the files. I could add a visibility check at every reader of canvasFrame. Resetting canvasFrame to 0 when position 0 is chosen is simpler and makes the state itself say "no frame", so later readers can't get it wrong. The existing visibility guard still works, but its comment about the stale id becomes wrong, so I'll trim it.

For the test, I'll extend theCanvasBackgroundAndFrameOverlayGoOnEveryFrameAndTheStrip. It opens the canvas tab, selects rb_canvas3, clicks frame 1 and then frame 0, and confirms with qib_canvas_sure. It then asserts that pixel (5, 350) of the first saved path is still COLORS[0]. After that, the existing background and overlay steps run, which shows that picking a real frame afterwards still works.